The bar chart in DetailTaskKuActivity hides its tap highlight by passing the bare number 0 as the highlight colour. The result on screen is right, but a reader has to stop and work out that 0 means "no colour". The highlight colour should be written so the intent is obvious. Chart behaviour must not change.

In the chart setup, both branches call set1.setHighLightColor(0) and then setHighLightAlpha(0). The first branch reuses the existing BarDataSet when chart data is present. The second builds a new one. An ARGB int of 0 is fully transparent, so the highlight is already invisible. The problem is only readability: a bare 0 looks like a leftover default or a mistake. I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant equals 0, so rendering stays exactly the same, and I change both branches so they match. I'm keeping setHighLightAlpha(0), because it's a separate setting and removing it isn't part of this cleanup.

The same cleanup is happening in FilterAktivitasActivity, where setStyle(1, ...) becomes SublimePickerFragment.STYLE_NO_TITLE. Nothing behaves differently, so there is little to test. A quick manual check that tapping a bar still shows no highlight, on both the first build and a data refresh, should be enough.